On the call center screen, after the business-unit grid is rebuilt with fewer pages, tapping an icon can open the wrong entry or none at all. Paging can also remove the wrong view. A tap should always open the entry under the finger on the page currently visible.

The grid's onItemClick works out the list index as currentPage * 8 + position. That relies on currentPage matching the visible page, which only onPageSelected keeps up to date. When the list is rebuilt with fewer pages, the pager ends up on a lower page, but currentPage can stay past the last page. The computed iconNo then points past the page the user sees. The fix is to ask buPager.getCurrentItem() for the page at tap time, since the pager itself is the authority. I could reset currentPage in every rebuild path instead, but that is easy to miss somewhere. currentPage probably still drives other things, such as the indicator, and that needs a look.

The adapter's destroyItem has a related fault. It removes pageViews.get(position), which after a rebuild may be a different view, or the index may be out of range. Removing the object passed in, cast to View, removes exactly what was instantiated. A test should rebuild the list with fewer pages, tap a cell, and check that the expected entry opens.